CancelledTaskLogger logs through an unclear helper, m1.c0.b.I1, and extends the raw Lambda type. This doesn't match the readable app logging utilities used elsewhere. It should log through the project's named logging call, with the message and tag unchanged, so the code is readable and consistent.

Today CancelledTaskLogger is a stateless singleton that extends a raw Lambda and implements Function1<Task, Unit>. Its invoke builds "onCancelledTaskLocationReceived -> " plus the task through string concatenation, so a null task prints as "null". It passes that string with the tag "HomeTripsPresenter" to m1.c0.b.I1, then returns Unit.INSTANCE. The I1 name says nothing about what it does, and the raw Lambda leaves the type parameter unchecked.

I'll switch the call to app.util.AppUtilsKt.logInfo with the same tag and message. I'll parameterize the superclass as Lambda<Unit>, matching the sibling loggers. Those use logInfo for info and logError for throwables, so I pick logInfo here and not logError. The concatenation stays as it is, so null handling doesn't change. I should still check that logInfo takes (String, String) and that nothing else in this file refers to m1.c0.b. A test should invoke INSTANCE with a task and with null, then confirm one info entry under "HomeTripsPresenter" with the exact message text and a Unit return.